NavigationItem's accessors don't match the naming the other navigation and message types use for icon, link, title, description and target id. Callers can't read a navigation item the same way as those types. Its getters should follow that shared vocabulary so screens can handle it uniformly.

Today NavigationItem exposes its image and link through getImageSrc and getLinkSrc, backed by the imageSrc and linkSrc fields. It has no title, description or target id of its own beyond titleKey. The surrounding types between them speak in getUrl, getTitle, getDescription and getTargetId, including FragmentEntry, TransferData, PushMessageDetail and ValueHolder2. So NavigationItem is the odd one out. I'll rename the two getters to getIcon and getUrl and keep the underlying fields, so stored state and the existing setters are untouched. Renaming is better than adding aliases, because aliases would leave two names for the same value.

I'm also adding title, description and targetId fields with getters only. Nothing in this class assigns them, so they return null unless something else fills them, probably the deserializer. That still needs a look. Every caller of getImageSrc and getLinkSrc has to move to the new names. A test should pin down that getIcon returns what was imageSrc, that getUrl returns linkSrc, and what the new getters yield on a freshly built item.